The live button on the home screen is meant to animate while the radio is playing and to stop when playback stops. Today it never animates. When playback starts, nothing on the home screen changes, so users get no sign there that the broadcast is on. The wanted result is that starting the radio from the broadcast player animates the home live image, and pausing it stops the animation. A regression test should cover the whole round trip from the home screen.

In HomeFragment, the HomeAniStart handler only sets up the frame animation if frameAnim is already non-null. It then calls setBackgroundResource with home_frag_animation on imgLive, casts the background to AnimationDrawable into frameAnim, and starts it. That handler is the only place shown that assigns frameAnim, so it is probably null the first time the event arrives and the block never runs. The guard is really there to protect imgLive, since imgLive is what the body dereferences. Checking imgLive != null instead lets the first start event build and run the animation, and it still avoids a crash if the view is gone. I keep the stop path as it is. Once frameAnim has been assigned it should work, but whether it checks for null before stopping still needs a look.

For the test, I need the home activity and the broadcast activity at the same time. So I split radio() into a wrapper and a radio(MainActivity) overload that opens the player from a given home screen. The test taps iv_play twice to reach the playing state and confirms that with the live_btn_music_pause icon. It then reads img_live's background as an AnimationDrawable and asserts isRunning. After a third tap it asserts the animation is no longer running.

The test holds the same drawable instance across the stop. That assumes the stop path does not replace the background. If it does, the assertFalse still checks the object the start event created, which is what I want to pin down.